The seed-mixing helpers lose entropy today. longToBytes in both the SHA-1 and HAS-160 generators turns a long into eight copies of its lowest byte, which throws away the other seven bytes. Sha1RandomGenerator.transform also only works when the offset is 0. Seeds should keep all eight bytes, and a block at any offset should hash the same as that block copied to the start of an array.

At present longToBytes masks the value with 0xFF and repeats that byte eight times. Any two seeds with the same low byte, such as timestamps or counters, therefore feed identical bytes into the generator. I am replacing it with a big-endian encoding through ByteBuffer.putLong in both AbstractSha1RandomGenerator and Has160RandomGenerator, since the two carry duplicate copies of the helper. Sha1RandomGenerator.transform copies data from index 0 into the padded 64-byte tempData. It then reads the schedule words from tempData starting at offset, which is only correct when offset is 0. I will copy from data at offset, at most 64 bytes, and index tempData by 4*i. I am also making Has160RandomGenerator.generate synchronized.

The test should check that 0x0102030405060708L encodes to 01..08 in both classes. It should also check that a 20-byte block placed at offset 5 in a 25-byte array transforms exactly like the same block at offset 0.